The CustomerManager field in InvoiceTabsFragment has the opaque name customerManager3. It says nothing about its purpose, and readers of the fragment and its injector cannot tell it apart from other managers. It should get a descriptive name, with behaviour unchanged.

Today InvoiceTabsFragment holds a protected customerManager3. The constructor calls inject(this) on the base component, and InvoiceTabsFragmentInjector.injectCustomerManager fills the field by assigning to it directly. The fragment's comment names isBottomNavHidden() as its only reader, which fetches the user profile and returns true when the profile is non-null and isAllowImpersonate() holds. The trailing "3" is unclear and hides what the field is for. I'll rename it to invoiceTabsCustomerManager. I'll leave it protected rather than make it private with a setter, because the injector writes it directly and that access should stay as it is.

The injector's assignment and its doc comment must change along with the fragment's constructor comment. Otherwise the code stops compiling and the comments go stale. The injector comment names isImpersonationAllowed() as the reader, while the fragment reads the field in isBottomNavHidden(), so that wording probably needs a look. Any subclass or same-package code that touches customerManager3 still needs checking. A test should confirm that injection fills the renamed field. It should also check that isBottomNavHidden() returns false for a null profile and follows isAllowImpersonate() otherwise.